Several identifiers in the Mensajero class are misspelled or say nothing, and this makes the code harder to read and search. The two message animation fields are spelled "animacioinMensaje" and "animacioinMensajeMusic", while their sibling field is spelled "animacionLoading". The Handler that hides the music notice is named just "x". The goal is names that are spelled correctly, are consistent with each other, and say what each thing is for, with no change in behaviour. Matching cleanups are going on in other classes at the same time.

Mensajero keeps three Animation fields. animacionLoading is spelled correctly. The other two are spelled animacioinMensaje and animacioinMensajeMusic. The constructor loads them from R.anim.desplazarmensaje and R.anim.mensajemusic. The message method starts animacioinMensaje on the mensaje view. The music-notice path does three things: it checks animacioinMensaje.isInitialized() before clearing mensaje's animation, starts animacioinMensajeMusic on mensajeMusic, and then schedules a Runnable to hide the notice. That Runnable goes through a local Handler named x. None of this is a bug. The misspelling simply breaks a search for "animacion" across the fields, and "x" tells nothing about what the delayed post does.

I am renaming the two fields to animacionMensaje and animacionMensajeMusic so they match animacionLoading. I am also naming the handler handlerOcultar, since its only job is to hide the notice later. I am keeping Spanish, because the rest of the class uses Spanish names. Translating only these few names would make the class less consistent, not more.

Both fields are private and the handler is a local variable, so nothing outside this class can refer to these names. Every use is inside Mensajero: the two declarations, the two loads in the constructor, the startAnimation call in the message method, the isInitialized check, and the startAnimation call for the music notice. I have to update all of them together or the class will not compile. The resource names R.anim.desplazarmensaje and R.anim.mensajemusic stay as they are, so no XML changes. The same kind of cleanup goes on in Footer, Coche and Selector. No new test is needed beyond a build that compiles and a quick check that the message and music-notice animations still play and hide as before.